When a partly paid invoice is collected in full from the customer invoices report's row menu ("Incasare integrala"), the whole invoice total is recorded again and split into item payments. It should collect only what is still due, so nothing is counted twice.

Right now FullPaymentAction sets invoice.paid to invoice.total and hands that same total to calculatePayments for the invoice and the report's payment source. On a fresh invoice that is fine. Once part of it has been collected, though, the action asks the database to spread the full total across the lines a second time. The fix is to use invoice.balance, the amount still due, for both the paid field and the amount passed on. That way the paid column and the per-item split agree. I'm assuming balance is kept current as partial payments come in, and I should check that where the row is built. The class comment also needs updating, since it describes paying the whole invoice.

For the test I'll extend the existing split test. It pays 60 partly, leaving 30 due. Then I open the report on that client, right-click the first row and press "Incasare integrala", and expect the paid column (column 5) to read "30.00". The window setup is repeated across tests, so I'm moving it into a shared show helper. I'm also giving the client a unique name, probably so that reruns against the same database don't pick up the wrong client.